The one-argument callback interface is called `ub2`, and its single method is `k`. That tells a reader nothing about what it does, and it is used in many places. It should get a descriptive name with a recognisable method name, and every use across the codebase should follow.

In this file, `ik0` takes five arguments in both switch branches. It casts the third one, the `content` slot, to `ub2`, and casts the others to `rp3`, `ld2` and `Integer`. The interface is being renamed to `Callback4`, and its method `k` becomes `invoke`. Once that happens, both casts here have to name the new type or the file stops compiling. Nothing else in `ik0` changes: the modifier casts and the `intValue & 6` checks stay as they are. I'm doing a straight rename rather than adding an alias or a wrapper interface. An alias would leave two names for one thing, and the cryptic one would stay in circulation.

The other files need the same treatment. That means field types, constructor parameters, `implements` clauses, and each `k` override and call site that has to become `invoke`. `StateSetter3`, for example, calls the held callback directly. A comment in `DatabaseOperation` still refers to `k`, so I'll probably update it too. No behaviour changes, so a successful compile is the main check. It is probably still worth running something that exercises the composable content lambdas passed through `ik0`, to confirm the casts succeed at runtime.